The PIN picker on the bind-equipment screen builds its option picker through a class called `w` and a run of single-letter methods (`r`, `A`, `v`, `g`, `k`, `e`, `c`, `i`, `l`, `C`, `m`). Nobody can tell from reading it which colour goes where, what the boolean flags do, or what shows the dialog. It should use the option picker's normal public API, so the setup is readable and tied to a real library type. The picker should look and behave the same as it does now, and the chosen PIN should still reach the existing listener.

Today `showPinPicker` builds `w` from the activity and the list of PINs. It then calls unclear one-letter methods with colour resources (`font_color_d8`, `99`, `33`, `99`, `f24`, `f5`, and `ff` with 255), three booleans and the number 18. It attaches `BindEquipmentPinListener` and calls `m()`. `k` is called twice, once with a colour and once with `false`, so it is an overload. That is exactly the kind of thing nobody can check by eye. The option picker in `cn.qqtheme.framework.picker` is the readable type that matches this usage, so I am switching to `OptionPicker` with its named setters rather than wrapping `w` in a helper of my own. A wrapper would hide the opaque calls without removing them.

I am mapping each call in order. The three wheel colours become divider, unselected text and selected text. The bar colours become cancel text, submit text and top background. The background takes `font_color_ff` with alpha 255. The flags become cycle disabled, cancel text hidden and alpha gradient on. The text size stays 18, and `show()` replaces `m()`. This mapping is my reading of the call order and argument types, so it probably holds, but I will check it against the library's signatures, especially the overloaded `k` and the alpha argument to `setBackgroundColor`.

The same picker library is used by the date pickers on the personal-info and add-shop screens. Those should move to `DatePicker` with named setters too, and every leftover import from the `e.b.a.a` package still needs a look. A test should open the picker with a non-empty list, which the doc comment requires of callers. It should assert that the colours, the disabled cycling, the hidden cancel text and the text size are applied, and that picking an item hands that PIN to `BindEquipmentPinListener`.